The shopping mall and store click listeners and observers each copy their final `fragment` field into a long-named local before using it. This adds noise without purpose and makes the handlers harder to read. Each handler should use the field directly and behave exactly as it does now.

In `MallSelectClickListener.onClick`, the first statement copies `fragment` into a local `shoppingMallFragment`, and every later line goes through that local. The select path checks whether `viewModel.getShoppingProductLiveData().getValue()` is non-null. If it is, it calls `showLoadding()` and then `shoppingUpdateSelects("000001", value, "1")`. The field is final and set once in the constructor, so the local adds nothing. I will drop it and refer to `fragment` directly. I am leaving `getValue()` read twice, as it is now, rather than caching it. Caching would change when the value is sampled, and this should be a pure rename.

The same pattern shows up in the mall delete, edit, tick and error listeners and observers and in the store error and cart observers, so I will do the same there. Two things must stay as they are: the select path keeps its null guard, and the delete path still has none. Existing tests on the loading and request calls should pass without any change.